The absence and leave tests change the all-day switch and the overview tab from code: they set `isChecked` and call `select()` directly. This skips the path a real tap takes, so a screen that only reacts to real clicks could be broken while these tests still pass. The tests should work those controls the way a user does. There is also a gap in coverage. A parent who opens a leave request that has already been decided should not be offered a retract button, and no test checks that. Lotte's decided request is the case to cover.

Right now the absence form sets `switch_all_day` with `isChecked = true`. The edit screen turns it off with `isChecked = false`. The overview switches to the second tab with `tabs.getTabAt(1)!!.select()`. All three calls change state without going through the view's click handling. Whatever the screens hang on a click is never exercised. A regression there would stay hidden, because the assertions that follow (the submitted report, the `includeAll=true` request) would still be met through the programmatic route. The calendar test is getting the same treatment for its switches, and its `T9.idle()` after them is dropped. That probably means the shared `tap()` helper settles on its own, but I should confirm that before I rely on it here.

I'll use the `tap()` extension on the switch and on the tab's `view` rather than on the `Tab` object, since the tab view is what a finger actually hits. Tapping toggles, so the result now depends on the starting state. On the new form the switch has to start off for one tap to turn all-day on. On the edit screen the report made earlier was all-day, so one tap should turn it off. The existing `assertFalse` on `allDay` pins that down. If the form ever opens with the switch already on, these tests will fail loudly instead of passing silently, which is what I want.

For the missing coverage I'll extend the leave test after the list is emptied. I'll build `LeaveRequestOverviewActivity` with `EXTRA_STUDENT_ID` 302 and wait for "Religious holiday" in `rv_leave_requests`. Then I click that row and build `LeaveRequestDetailViewActivity` from the intent the overview started for a result. I wait until "Sugar feast" appears, so I know the detail has actually loaded before I inspect it. Otherwise a button that is hidden only until data arrives would make the check pass by accident.

The assertion is that `btn_retract_request` is not `isShown`. That is stricter than checking its own visibility, because it also covers a hidden parent. I still need to check that the detail screen really hides the button for decided requests and that the fixture data marks Lotte's request as decided. If either is missing, the app code or the test data has to change along with this test.